Notebook sync mixes up notebooks and loses edits. If I make a notebook on this phone before its first sync (say "Errands") while my other phone already put a different notebook ("Garden") in the cloud, the first sync should leave me with both, each with its own words. Garden's words must not land in Errands, and milk must not show up in Garden. A word I then delete here from the synced notebook must go away in the cloud too, not come back on the next sync. After that, a further sync should find nothing new.

The current sync scenario only covers the easy case. The cloud holds one notebook, "Verbs", under the id "ann/b1", and the phone makes a notebook with the same name before syncing. The test then checks that "run" was sent, that "haiku" came back, and that both sit in Verbs. Since the names match, it cannot show whether sync pairs a local notebook with its cloud copy by identity or by something looser. It never checks that a notebook made here stays apart from one made on another device, and it never looks at deletions.

What I suspect goes wrong is this. A notebook made before the first sync probably ends up paired with a cloud record it has nothing to do with, maybe because local and cloud ids line up by chance. If that happens, Garden's rose and tulip merge into Errands, or milk leaks into Garden. A second gap is deletions. If sync only unions the two sides, a note deleted here is put back from the cloud on the next round, so it can never be removed. Both need a look in the sync code itself. The behaviour I want pinned down is that each local notebook stays tied to its own cloud copy, and that changes flow both ways, removals included.

So I am rewriting the test to tell the two notebooks apart. The cloud gets "Garden" with rose and tulip, and the phone makes "Errands" with milk. The first sync should report updates for 1 notebook. After confirming, Garden on this phone must show rose and not milk. Then I delete tulip here through the browse menu and sync again. That should again report 1 notebook, and a fourth refresh must report no updates. The stored cloud file must then contain milk and rose and no tulip, and Garden on the phone must still lack tulip. The final "no updates" check matters: it shows the deletion was sent once and is not bounced back as a fresh change.

Changes to sync can also affect how signing out treats notebooks. The signed-out add-word test now opens Nouns, makes it the default notebook through the settings list, and only then exits. That way the scenario is explicit that the user signing out has a default notebook, rather than leaning on whatever the default happens to be. The assertions that no word is added and that sign-in is asked stay as they are.

The review tests also gain a check that reviewing an own note, with auto-play on, plays audio for the word from a dictionary that has it. It listens on the shadow audio track and waits up to ten seconds for data. I need to make sure that path still speaks after the notebook and sync work.